The client factory no longer builds against the reworked compat layer: it still reads the backend language, the SDK channel and the ad platform id through getter-style calls. Requests must keep sending the same lang, sdk_channel and adplatid values as before.

Today the factory reads these values through XClientCompat.getBackendLang(), getChannel() and getAdPlatId(). XClientCompat is probably now a Kotlin object that exposes them as properties. Kotlin code cannot call a Kotlin property through a synthetic getX() name the way it can with Java getters, so this file stops compiling. The fix is to use property access: backendLang, channel and adPlatId. I do not want to add @JvmName or wrapper getters to the compat object just to keep the old spelling in Kotlin. Java callers still see generated getters anyway, so only Kotlin call sites like this one need updating. Other Kotlin callers of these getters still need a look.

Timing must not change. Language and channel stay inside the TypeFactory create() callbacks, so they are read each time create() runs, not frozen when build() runs. The ad platform id stays a plain value, read once when the builder chain runs. A test should build the client and check that lang, sdk_channel and adplatid carry the compat layer's current values. It should also check that a language or channel change made after build() shows up on the next request.